In the method that saves charity companies, the lambda passed to executeTransaction names its parameter realm1. That name sits right next to the outer Realm instance called realm, and the two are easy to mix up. Inside the transaction, every query, delete and copy has to go through the transaction's Realm. The current name doesn't make that obvious to anyone reading or editing the method. The parameter should have a name that says it is the transaction's instance. This is a readability fix only, and behaviour must stay exactly the same.

The save method sets lastUpdateTime, opens a per-call instance with Realm.getDefaultInstance(), and runs executeTransaction. The lambda receives realm1. Inside it, realm1 queries CharityCompaniezResponse, CharityCompany, CharityCompanies and CharityCompaniesResponse, and deletes all rows of each type when the results aren't empty. If charityCompaniezResponse is non-null, realm1 then copies it in with copyToRealm. After the transaction, the outer realm is closed. Because of the names, realm and realm1 look interchangeable. A later edit could easily type realm inside the lambda, and the code would still compile. Naming the parameter for its role removes that trap.

I'm renaming the parameter to transactionRealm and updating each use inside the lambda: the four where(...).findAll() calls and the copyToRealm call. I'm not renaming the outer realm instead, because it is the instance this method opens and then closes, and the existing comments describe it in those terms. A pure rename keeps the logic identical: the same delete order, the same isEmpty guards, the same null check, and the same log messages. No other code refers to the lambda parameter, so nothing outside this method changes.

A test isn't strictly needed for a rename. Any existing test of the save path should still pass. It should confirm that after a save, only the newly copied CharityCompaniezResponse graph is left, and that saving null leaves all four tables empty.